When a car insurance quote has more than one guarantee (for example yearly and monthly payment), picking an option from a later guarantee can select the wrong one, because options in different guarantees end up with the same id. The chosen option should be the only one selected, at its own price.

Today the populate step flattens every guarantee's options into one list. Each option's id is its index within its own guarantee, so the ids start again at 0 for every guarantee. With two guarantees of two options each, the monthly BASE gets id 0, the same as the yearly BASE, and a lookup by id finds the yearly one first. I'll keep a running counter across the whole flatten, so every option in the list gets a unique id. Using the index in the flattened list would need restructuring the nested map, and the counter is simpler. After the list is built, the loop that sets selectedOption runs for both the additional and the guarantee lists. I'll limit it to the guarantee list so that additional options no longer overwrite selectedOption.

A test should build a quote from JSON with two guarantees of two options each. It should call updateSelection with the id of listOfGarantee[2] and check that the same object comes back. Then it should check that exactly one option is selected, priced at 33.0. I still need to check whether anything else relies on the old per-guarantee ids.